When the shop filter's city is "不限" or no city is chosen, the map searches malls in the stored province instead of the province picked in the filter. For example, picking 浙江省 with no city still shows the malls of the old province. The map should follow the province chosen in the filter, and fall back to the stored one only when nothing is picked.

MapFragment.searchInCity reads only ShopFragment's citySpinner and cityList. When the selected city has an empty area code, or no valid position is selected, it falls back to sp.getString(Constant.provincename). The filter sheet's province choice is ignored. In ShopFragment, provinceSpinner and provinceList are private, so the map fragment cannot reach them. The simplest fix is to make them public, matching how citySpinner and cityList are already exposed. I'd rather do that than add new accessors or copy the selection into shared preferences, since the map already reads the city fields directly.

In searchInCity, I start from the stored province. If provinceSpinner's position is in range of provinceList, I override it with that entry's getProvincename(). Then the existing city check can still override both. The bounds check also covers the -1 position before anything is selected. The test should switch to 浙江省, wait for its three cities with position 0 selected, confirm, and assert the three 浙江 malls.